GoogleSttRecognitionListener takes the VoiceRecordingService twice, once as `service` and once under the terse name `svc`. It is hard to tell what the second one is for, since it is only passed to the tile refresh and to toasts. The name should say that it is the context those calls need. This goes with a wider cleanup of speech-recognition code toward clearer names and framework constants. There should be no change in behavior.

The listener's constructor takes two VoiceRecordingService parameters. `service` is used for service work: cleanupSpeechRecognizer, removeStopOverlay and stopSelf. `svc` is only passed where Android wants a Context. That means VoiceTileService.requestListeningState in both onResults and onError, and Toast.makeText for the "No speech detected" message and the error message. The abbreviation hides that role. A reader sees two parameters of the same type and cannot easily tell why both exist.

I will rename `svc` to `context` and update its four uses. I am keeping the declared type as VoiceRecordingService, not widening it to Context. Widening would be a signature change, and the call sites probably pass the same service twice. That is worth a look, but a rename alone is all this cleanup aims for. I am also not merging the two parameters into one, because that would change the constructor arity and every caller. The parameter is positional, so callers compile unchanged unless one passes it by name. That still needs a check.

The order of operations stays exactly as it is. isRecording is cleared before the tile refresh. cleanupSpeechRecognizer runs before the blank-transcript branch. ERROR_CLIENT still skips the toast. The other files in this cleanup rename `sr` to `recognizer` and swap literal strings and the error code 5 for RecognizerIntent and SpeechRecognizer constants, in the same spirit. Any test only needs to confirm that the results and error paths still toast, refresh the tile and stop the service as before.